The join-group screen still reaches the group map through `newRequestBase().groupMap` and reads the group entry's `groupData` field. Those accessors no longer match how the session exposes cached groups. I want the membership check to read from the current cache so the screen builds and still decides correctly whether the user is already a member.

Right now, JoinGroupAct sets `isMember` to true only when the group jid is a key in `ClientSession.rootNode.newRequestBase().groupMap` and that entry's `groupData.getGroup().getIsDeleted()` is not 1. After that it calls `modeOne.loadGroupInfo(groupJid)`. The surrounding code is being renamed. Other screens now read `detail` rather than `entity` on a group entry, and dispatch and DAO calls have new names. So this check should look the group up through `getNetwork().cache` and read `detail`. I'm keeping the logic exactly as it is. Containment is tested first so the `get` never returns null. A group flagged deleted (1) still does not count as membership. Any other value does.

I'm only renaming here, not restructuring. The two lookups against the cache stay as they are. Any other remaining uses of `newRequestBase().groupMap` or `groupData` probably need the same treatment, and I still need to look for them. A test should check three cases: a missing jid gives `isMember` false, a cached group with isDeleted 1 gives false, and a cached group with isDeleted 0 gives true.